The abstract card session no longer matches the shared definitions and the concrete sessions built on it. The status-info object, the hash, role and symmetric-mode enums, and the key-index holder now use different names. Several abstract operations are also named or shaped differently from what subclasses implement: reading a record, selecting a directory by name, and getting a random number of a given length. I want the base class to line up with those definitions, so the SDK builds again and callers and subclasses use one consistent vocabulary. FCI parsing and parameter checks must keep working exactly as today.

The base class parses the FCI from SELECT AID into a CardStatusInfo. It reads a two-byte state after the first tag. If that state is valid, it goes on to a one-byte attribute, four hex characters of the tag-91 value, one byte each for tags 94 and 95, and one byte for tag 96. If the state is invalid, it calls clear() on the info. It also maps hash algorithms to the card's codes (SM3 to 3, SHA-1 to 1, SHA-256 to 2, anything else rejected). checkRole accepts only the manager and user roles and returns 0xE010000C for any other. checkSymmetricMode accepts only CBC and ECB and returns 0xE010000B otherwise.

The problem is that the definitions package has moved on. CardStatusInfo now holds version (a VersionInfo), cardType (a CardTypeCode), options, features, capabilities and chipCode. HashAlg's constants are TEID_ALG_AUTO, TEID_ALG_SHA1, TEID_ALG_SHA256 and TEID_ALG_SM3. The key-index holder is IntValue. EidCardCommands already reads this.appInfo.version.isValid() and this.appInfo.cardType.getCode(). So this class still writes info.state, info.attribute, info.tag91Value and so on, uses AppState, AppAttribute, AppFeature and KeyIndex, and switches on HASH_SM3. None of that matches, and the build fails.

I'll rename inside this class rather than keep the old types around as aliases. Two parallel sets of status-info types would let the parser fill one object while the subclass reads the other, and that mismatch would only show up at runtime. A straight rename lets the compiler find every reader. The same reasoning applies to the enum cases: RoleType and SymmetricAlgMode get TEID_ROLE_* and TEID_ALG_MODE_* labels in the switches, next to the TEID_ALG_* hash cases. The abstract methods get the names the concrete sessions implement: readRecord, selectDirectoryByName taking a name as a byte list, generateKey, setKeyAttributes, importSymmetricKey, setKeyFlag and setKeyLimits. getRandom gains a length argument, so the caller says how many bytes it wants instead of the subclass guessing. readFile goes away in favour of selectDirectoryByName. Callers of readFile elsewhere in the project still need a look.

Edge cases. The parsing offsets and the tag search order must not move at all; only the assignment targets change. On an invalid state the code still clears the info after assigning version. Now clear() resets version to a fresh VersionInfo(null) rather than leaving the state that was just read, so code that inspects version after a failed parse should probably be checked. The negotiate-session-key default still does nothing and returns success; only its SessionKeyIndex parameter type changes to IntValue. The enum switches keep their default branches, so any unexpected value is still rejected.

What else has to change: every subclass must override the renamed abstract methods and the new getRandom signature, or it stops compiling. That is useful, because it points at each one. Call sites of the old method names and of getRandom need updating too, and the new length argument has to be chosen sensibly at each of them.

A test should feed a known FCI hex string and assert version, cardType, options (four characters), features, capabilities and chipCode. A second case with an invalid state should leave the info cleared. Other tests should pin the hash mapping for all three accepted algorithms and the rejection of TEID_ALG_AUTO. They should also check that checkRole and checkSymmetricMode return 0 for the accepted values and 0xE010000C or 0xE010000B otherwise.